The ConditionalRetryCollector keeps its downstream collector and its per-value callback in properties named x and ax. Those names say nothing about their roles, which makes the filtering and forwarding logic hard to follow and review. The properties should have descriptive names, and behavior should stay exactly the same.

Today the class is a FlowCollector that holds a type byte, a collector x and a suspend function ax. When emit is called with type 0, it treats ax's result as a Boolean. If the result is true it forwards the value to x; otherwise it throws AbortFlowException. For any other type, it runs ax for its side effect and then forwards the value to x. The names x and ax hide that one is the downstream collector and the other is the action. I'm renaming them to downstream and action. That fits what they do and matches the descriptive renames going on in the nearby code.

This is only a rename, so the branch logic, the Boolean cast and the abort path stay as they are. The secondary constructor's parameters are still x and ax, and its call still passes them through to the primary constructor. They are local parameters, so I'm leaving them alone. Since the properties are public vals, I still need to look for other code that reads .x or .ax and update it. A test should confirm that type 0 forwards a value when the action returns true and throws AbortFlowException when it returns false, and that the other type always forwards after running the action.